Across the app, blank-string checks go through a helper with an unclear name, `b.a.a.b.h.b`. Nobody reading the vote list's description check can tell what it means. I want these checks to use the standard, well-known Apache Commons "is blank" call so the intent is obvious and easier to maintain.

When binding a vote row, the vote list decides whether to show or hide the divider by calling `b.a.a.b.h.b(vote.description)`. If the description counts as blank, the divider is set to `GONE`; otherwise it is `VISIBLE`. The name says nothing about what it tests, and the same call appears in many other classes. I'll replace it with `StringUtils.isBlank` from commons-lang3 and import it at the top of this file, which matches how most of the other call sites are being converted. I'm not writing a local helper, because a shared, documented library method is clearer.

The main risk is a change in behaviour. `isBlank` treats null, empty and whitespace-only strings as blank. I still need to confirm that the old helper had the same semantics. If it only checked for null or empty, a description made only of spaces would now hide the divider. I also need to check that commons-lang3 is declared as a dependency of the build.

A test should bind rows whose description is null, empty, whitespace-only and real text. It should assert that the divider is hidden for the first three and visible for the last.